The product-click callback, onProductItemViewClicked, names its parameters differently in each interface that declares or relays it: productId with position, catalogId or gridTypeIndex. This hides what the second argument holds. The parameters should be named prid and catalog everywhere, so every implementer reads the callback the same way.

In CarrouselAdapter, onProductItemViewClicked takes (long productId, int position) in the nested Listener and in the override that relays the click to getListener(). Some other relays name the same int differently: CarrouselHolder uses catalogId, and AccessoryViewHolder and ArtistViewHolder use gridTypeIndex. The value is passed through unchanged at each hop, so it cannot be a position in one place and a catalog in another. "position" is the misleading name. I am settling on prid and catalog across every Listener and override in the click chain. The add-to-cart and add-to-wishlist stubs in the row holders get the same treatment.

This is a rename of parameters only. The Java signatures, argument order and types stay the same, so callers compile as before. The null check on getListener(), and the tracking calls in the holders that have them, stay as they are. No test should see a change in behaviour. At most, a click test should check that the long and int reach the final listener unchanged.